The grid fragment for the celebrity sounds still calls unclear single-letter helpers (b(), h(), a(...)), and its context menu depends on an unlock check instead of the coffee setting. It should read like standard Fragment code, match its parent fragment, and enable the menu when coffee is on.

setupGrid here points buttons at SoundRegistry.celebritySoundList and builds a SpecialButtonsAdapter from b(). It finds gridView1 through h() and passes the grid to a(...). It clears contextMenuLocked only when unlockChecker.isUnlocked() is true. The parent AllButtonsFragment is moving to getActivity(), getView(), getString() and registerForContextMenu. This override should use the same calls, or the two classes drift apart and the odd names stay unclear. I switch the condition to preferences.isCoffeeEnabled(), re-read on every setupGrid call, and keep the field-based approach the comment describes.

preferences is only built in ensureHelpers(), so I need to confirm it runs before setupGrid, or this will throw. getView() is null before the view exists, so setupGrid must be called after it is created. When coffee is off, contextMenuLocked keeps its previous value, so I should check where it gets set to true. A test should pin down the celebrity list, the special adapter, the grid's context-menu registration, and contextMenuLocked being false when coffee is enabled.